When playback seeks inside a page the plugin serves from its cache, the WebView asks for a byte range, but the interception path does not reliably answer with only the bytes requested. Seeking should get a partial-content reply that starts at the requested offset with a matching length. A test should show this works so it keeps working.

The existing test opens the dialog, finds the WebView, fires onPageFinished on the last loaded URL, then idles the main looper until two messages arrive. It never exercises the ranged path of the client's shouldInterceptRequest. I fetch the whole cached page once through the URL-only overload to get a baseline. Then I send a second request for the same URL through a hand-built WebResourceRequest whose only header is Range "bytes=5-". Comparing against that baseline keeps the test independent of the page's actual content or size.

The reply should have status 206, a Content-Length header equal to the full size minus 5, and a body equal to the baseline with its first five bytes dropped. I only cover the open-ended form, starting from an offset. Whether the handler also covers bounded ranges, or an offset past the end, still needs a look. If the current interception code cannot produce this reply, the handler has to change too.